The callbacks and handlers that show or close a fragment's loading dialog use inconsistent accessors. Some call `createLoadingDialog`, others call `loadingDialog`, and a "create" call just to dismiss a dialog misreads as making a new one. The base fragment and activity types have also become generic. These callers need to match the reworked base classes so the project builds and the dismiss paths read correctly.

In this handler's `onFinish`, every branch casts `target` or `arg` to a specific fragment, such as `ItemDetailFragment`, `GoodsCategoryFragment` or `ScanResultFragment`. It then calls `createLoadingDialog(...)` and `dismiss2()` on the result. Types 5, 6 and 7 pass the fragment's own `context`, while 4, 9 and 10 pass `arg` as the context, and type 1 passes `target` as the context. The accessor probably returns an existing, possibly cached dialog, since nobody dismisses a freshly built one. The "create" name hides that, and `MainActivityCallback` uses a differently named `loadingDialog` for the same idea. I'm renaming all of these to `getLoadingDialog` so there is one accessor name. I'm keeping the call shape, the casts and the per-type choice of context exactly as they are; this is a rename, not a behaviour change.

The same edit has to reach every caller: `TaskResultCallback`, `GoodsDetailCallback`, `ScanResultHandler`, `NotificationDialogAction`, `DeleteAccountCallback`, `NotificationSoundCallback`, `RedeemCodeCallback`, `AddObjCallback` and `MainActivityCallback`. Where they name `BaseActivity` or `BaseFragment`, they now need the star projection. `AddObjCallback` also moves to the `baseActivity` property and `popFragment`. Any remaining callers still need a look. A test should check that each `onFinish` type still dismisses the dialog the fragment showed, not a new instance.